Predictor UI composables get neutral colours (ui02, text02) through the ThemeColors helper in the bracket module's db.dao package. That ties UI code to a data-layer package of another feature. These components should read colours straight from the shared Theme so styling depends only on the theme provider. The rendered result should look the same.

The Secondary composables pass Theme into ThemeColors.getNeutralUi02Color for the line colour. They also use ThemeColors.getNeutralText02Color as the default text colour parameter. That import comes from com.bradara.calmetra.bracket.core.db.dao, an odd dependency for a UI component in the predictor module. The other components that change with this one, such as the bottom bar, match scores, H2H header and wrapper, use the same helper. I'll switch them all at once to Theme.colors.neutral.ui02 and Theme.colors.neutral.text02. The bottom bar also needs base.interaction and elevation.elevation01. If one file keeps the import, the dependency stays.

I'm using the theme's own colour tree rather than adding another wrapper, because Theme is already imported here and already used for typography and custom().bgCardHighlight01. The Color.Unspecified fallback and the top-line logic stay the same. I still need to check that the ThemeColors getters return exactly these tokens, including the composer variant of text02, so nothing changes visually. A screenshot test of Secondary should pin down its default text colour and line colour.